The codebase transforms lists through several overlapping helpers that do the same job: ListUtil.transform, ListUtil.map, CollectionUtils.transform, CollectionUtils.map and Iterables.transformToList. CollaboratorsFragment still uses one of these. Callers should share one transform utility so the duplicates can be retired. The access-switch result callback should also carry a name that says what it handles.

In CollaboratorsFragment, sendInvitations maps the selected PeopleKit chips to emails with ListUtil.transform and ChipEmailFunction.INSTANCE. Other callers now use Iterables.transform, and ListUtil is being phased out, so I switch this call to Iterables.transform as well. The result is used as a plain List, which means the caller should behave the same. I should still check that the return type matches and whether the list is lazy. If Iterables.transform returns a live view, any later change to selectedChips would show through. That needs a look, but the list seems to be consumed right away.

In the permission-switch branch of the click handler, the result observer is an OrganizationPermissionCallback. I am renaming it to AccessSwitchCallback with the same (this, isChecked) arguments. The class itself has to be renamed or created elsewhere. InspectCallback now implements onChanged, so this callback probably needs the same change. A test should confirm that the invitation emails match the selected chips in order, and that toggling the switch still routes the result through the callback.